The payment submission content still carries the full checkout UI state. It should hold only the narrower summary state, which the view model's continuations also use. Keeping the checkout screen's composable pieces tied to the broad state type makes the planned narrowing hard to finish consistently.

PaymentSubmitContent is a Function2 that captures a lot of data. That data includes the state, both addresses, the agreement id, the partial-order flag and the payment method and card details. Today its state field and its constructor parameter are typed as CheckoutUiState. The view model's coroutine continuations for refreshing state and loading messages are moving their uiState to SummaryState. If this lambda keeps the old type, whatever builds it from that state probably will not type-check without a conversion. So I change the field and the constructor parameter together. The other captured values and the changed1 bookkeeping stay as they are.

Wrapping or converting back to CheckoutUiState would add a second source of truth, so a plain type swap is cleaner. I still need to check every place that constructs PaymentSubmitContent. I also need to check what its invoke body reads from state, because any member that lives only on CheckoutUiState will break. A test should confirm that the payment submit section renders the same and submits the same values when given a SummaryState.